When I choose "empty cart" from the cart menu and then press Cancel on the confirmation dialog, the cart still gets emptied. Only the Empty button should clear the cart. Cancel should leave every item and the total as they were, so users don't lose their selections by accident.

In CartControllerImpl the empty-cart confirmation sets dialog.positiveListener to a lambda that ignores its second argument and always calls delete("CartEmpty", cart.loadCartIds()). According to the comment I'm adding, the dialog sends every button press to that one listener, not only the positive button. So Cancel goes down the same path as Empty and wipes the cart. I'm not changing the dialog class, since other callers probably depend on that shared routing and it still needs a look. The smallest fix is local: use the `which` argument and delete only when it equals DialogInterface.BUTTON_POSITIVE. That also covers a neutral button or any other value, which should do nothing.

This needs an import of android.content.DialogInterface. In CatalogActivityTest, the empty-cart step should open the menu twice. The first pass taps BUTTON_NEGATIVE and asserts that "Total: 1,798.00 €" is still there. The second pass taps BUTTON_POSITIVE and expects "Your cart is empty."